The tests for the "my fans" list only cover the happy path: a full first page, then a second page, then a check that a third load-more appends nothing. Nothing covers a user with no fans at all, fans who arrive after the list was opened, or a load-more request that fails. Those are the cases most likely to break paging: a missing empty view, rows wiped out on error, or a new page that is never fetched. I want those behaviours covered. I also want the surrounding profile, collection and avatar tests trimmed to the checks that matter.

Today `myFansFollowAndUnfollow` sets up its ten newer fans with an inline loop. For each one it sends an SMS, quick-logs in with the code and commits a follow of user "1". After the follow and unfollow checks on rows 10 to 12, the test waits, drags the refresh layout again and asserts that the item count is still 13. That tail only proves nothing was appended. It says nothing about an empty first page, and nothing about what the adapter does when a load-more request fails. It also makes an already long test longer, so I would rather end that test at the unfollow and give paging its own test.

The new scenario needs fresh fans for a user other than "1", so I am lifting the signup-and-follow loop into `MineBase` as `newFans(userId, n)`. It reuses the same phone pattern and calls `store.commitFollow(..., userId, "1")`. The fans test then reads as one line, and the paging test can call `newFans("5", 7)`. Keeping it in the base class also lets `SettingTest` or other mine tests use it later.

For the paging test I log in as 小U妹 and build `ConcernsActivity` directly with type `Fans` rather than navigating from the mine tab. The navigation is already covered, and building it directly keeps the test small. Presumably this account starts with no fans. So the first check waits for `adapter.emptyView` to be set and asserts an item count of 1: the empty view is the only row. Next, users "1" to "4" follow "5" and seven new users sign up and follow too, which makes eleven fans. A drag triggers load-more, and I wait for `adapter.data.size == 1`. I believe this pins the behaviour I care about: after an empty first page, load-more still asks for the next page and appends what it gets, instead of treating the list as finished. The first page held ten rows in the other test, so the page size is probably ten, and the eleventh fan is what the second page returns. I should confirm that against the adapter's paging before relying on the exact count.

The error edge comes next. I log out through `AccountManager.g().logout()`, idle, and drag again. The request should fail with the "请先登录" toast. The assertion that matters is that `adapter.data.size` is still 1: a failed load-more must not clear rows that were already shown. Waiting on `lastToast()` rather than on a fixed delay keeps it deterministic.

While I am in the file I want to tighten a few checks that test the fake store or incidental detail rather than the screen. The signature assertion in `myProfile` comes out, because the introduction text is exercised in the settings flow. The `ViewPager` local in the collection test and the `names` local are inlined. In the avatar test, the assertion on the crop intent's action and the assertion on the stored user's `portraitUrl` go. The test still checks the uploaded bytes through `store.avatar("1")`, the success toast, and the portrait URL held by `AccountManager`. That is the behaviour a user sees.

Nothing in the app code needs to change for this. What the tests must pin is this: the empty view is the single item on an empty first page, later fans arrive through load-more, and an error on load-more shows the login toast while leaving the rows in place.